When the label recommend page in LabeRecommendFragment becomes visible, it still posts the old generic StateChangedEvent to collapse the fold bar. The sibling interest-tag fragment already posts FoldBarStateEvent. This page should use the same event, so whatever listens for fold-bar state reacts on this page too.

Right now, when `visible` is true, LabeRecommendFragment posts `new StateChangedEvent(false, false)` on the default EventBus. It does this on every visibility, even when `VoiceLabelStorage.isExposureRecorded()` is already true and the exposure code returns early. VoiceInterestingTagFragment posts `new FoldBarStateEvent(false,false)` in its visibility callback, so the two pages send different events for the same purpose. Any subscriber that only handles FoldBarStateEvent probably misses this page.

The fix is to swap the import and the constructor call and leave the arguments and the posting spot exactly as they are. That keeps the event going out before the exposure check on every visible transition. I still need to confirm that FoldBarStateEvent takes two booleans with the same meaning. I also need to check whether anything still subscribes to StateChangedEvent for this page. A test should confirm that becoming visible posts FoldBarStateEvent(false, false) whether or not exposure is already recorded.